A map whose tiles are taller than they are wide, for example 128 pixels wide and 256 tall, should be turned down when the user picks it in the "Karten" dialog. The user should get an alert saying the map does not support the display dimensions, rather than having it used for the screen.

Tile dimensions come from the map descriptor. A descriptor can set the tile width with a TiledWidth key that appears after the values the helper normally writes. I want the later value to count, so that 256 tall and 128 wide really reaches the display check. My guess is that nothing today compares tile width with tile height when a map is selected, or that the check misses this case. I still need to look at how the descriptor is parsed and where selection validates the map, and put the refusal at that point. Square tiles, which every other test uses, must still be accepted.

The test in MapViewTest builds a map "Hoch" with 2 tiles of 256 and appends "TiledWidth=128". It then opens the main menu "Karten", waits up to 5000 ms for MapManagementDialog, and selects the "Hoch" row. Finally it asserts that an alert appears within 5000 ms and contains "unterstützt nicht die Displayabmessungen". Checking only that substring keeps the test from breaking if the rest of the wording changes.